The loading indicator API is being unified so that every place that toggles a spinner uses one method name. The image detail holder still calls the old setLoading name on its loadingIndicator. It needs to follow the shared showLoading(show, cancelable) convention so it keeps compiling and behaves the same.

Today the image load listener in ImageDetailHolder calls loadingIndicator.setLoading(true, false) when loading starts. It calls setLoading(false, false) when loading fails, completes or is cancelled. The framework base class FragmentRoot now has showLoading(boolean show, boolean cancelable), and its LoadingDialog is driven through showLoading as well. So the loading API is settling on that name, and setLoading probably no longer exists or is being retired on whatever type loadingIndicator is. I rename the four calls and keep the arguments exactly as they are: show on start, hide on fail, complete and cancel, never cancelable.

Nothing else in this listener changes. The toast on failure, setLoadedBitmap and setImageBitmap stay as they are. I still need to confirm the declared type of loadingIndicator really exposes showLoading with the same meaning, and search for other remaining setLoading callers. A check should confirm the indicator shows at start and hides on all three terminal callbacks.